Several fragments in the parent app use terse or misleading local variable names. In the media preview screen these include jo for parsed JSON, ucon and bis for the download connection and stream, fNew for the target file, and fw for a file output stream. Similar names appear in neighbouring fragments, such as jobj, pojo, url1 and a constant photoScreen that actually holds a media type id. The names make the download and JSON-parsing code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the media preview fragment, the code that parses source data and parent details reads each response with a JSONObject called jo. It checks for "SourceData" or "ParentDetails" and copies the string into the model or hands it to a dialog. The image download path opens a URLConnection named ucon, sets the read and connect timeouts, and wraps the input stream in a BufferedInputStream called bis with a 5 * 1024 buffer. It then writes chunks into a FileOutputStream aimed at fNew under "/KinderParent/". A completed flag deletes that file in a finally block if the copy did not finish. Separately, a cached bitmap is compressed to JPEG through a stream named fw.

Nothing here is broken. The problem is readability. jo, ucon, bis, fNew and fw say nothing about their role, so a reader has to trace each one back to where it is created. The partial-file cleanup in the finally block is exactly the kind of logic a reviewer should be able to check at a glance, and a name like fNew hides what is being deleted. I will rename jo to json, ucon to connection, bis to input, fNew to targetFile and fw to output.

I am keeping the backtick-quoted `is` for the raw stream. Renaming it is tempting, but it only feeds into the buffered wrapper, and I want this pass limited to names that actively mislead or obscure. The byte buffer data and the counter count are already clear enough.

Inside the bis.use block the lambda parameter goes unused, and the loop reads from bis directly. After the rename the loop must read from input, so the stream that use closes is still the one the loop reads from. The inner fos.use block stays as it is. The rename also must not change scoping. In the download code, data is a ByteArray local to that function. In the JSON-parsing blocks, data is the observed response object or its string field. Neither new name, json or input, collides with any of these. In the block that builds dataModel, the parse already works on data.data, and json does not shadow anything there.

The same cleanup belongs in the neighbouring fragments. In HomeFragment, jobj becomes homeJson and an unused jSon becomes json. In AccidentFragment, pojo becomes reportList. In PhotosFragment, url1 becomes mediaUrl, and photoScreen becomes photoMediaTypeId. That constant is compared against mediaTypeId to choose ".jpg" over ".mp4" and to hide the video thumbnail, so the old name misled about what it holds. I also need to check that no other file refers to these private members. They are all private or local, so probably nothing outside does.

Since behaviour must not change, the test focus is regression. The download should still write a complete file and delete a partial one when the copy throws. SourceData and ParentDetails parsing should still fill the model and the dialog. In PhotosFragment, media with type id 2 should still be treated as photos. A compile plus the existing flows for download, preview and parent details should confirm this.